German number announcements for values such as 21, 31 and 41 currently yield the word "ein" for the units part instead of a numeric clip name. Every other piece of a composed number is a numeric string. The German engine should emit "1" there as well, so the output stays consistent and playable from the same numbered clips.

In GermanTTSEngine, a value of 20 or more with non-zero units is split into units, "und", and the tens (value minus units). The units token is special-cased: when units is 1 it adds the literal "ein", otherwise String.valueOf(units). So 21 becomes "ein", "und", "20". Besides "und", that is the only non-numeric token the composition produces. It probably has no matching clip, or it breaks the assumption that tokens are plain number strings. Whether German needs a separate "ein" form (as opposed to "eins") is likely better handled where the token is turned into audio, not by making the command list inconsistent.

The fix is to drop the ternary and always emit String.valueOf(units). Values below 20 and exact tens are unaffected because that branch emits the whole value. The expectation in TTSEngineTest's numbersAreComposedInTheLanguagesOrder for German 21 has to change to "1", "und", "20". The test should pin down that tokens are numeric strings in German order.